Sessions kept in cookies never get a creation time. For a brand-new session, getCreationTime returns 0. Once the session comes back from a cookie, the time values can also be read back as text rather than numbers, so the creation and last-accessed getters can break. New sessions should record when they were created, and both timestamps should read correctly after a round trip through the cookie.

When the session manager sees an empty id, it treats the session as new. Right now it only assigns a generated id and never stores AttributeStore.CREATION_TIME, so getCreationTime falls through to 0. The fix is to stamp the current time in millis at the same point the id is generated, because that is where the session is known to be new.

Both getCreationTime and getLastAccessedTime cast the attribute straight to Long. After cookie encoding and decoding, the value may be a String, or some other numeric type such as Integer. A test builds a stale cookie whose horn_lastAccessedTime is a String, and a direct cast would fail on that. Converting through String.valueOf and then Long.parseLong copes with a Long, an Integer or a numeric String, and the null check stays in front. A value that is neither numeric nor null would still throw. Tests should check that a new session reports a creation time above zero and that a timed-out cookie is replaced.